The local names in the goods detail screen are hard to follow. Three different dialogs are all held in a variable called `rule`, even where the dialog shows the spec or the shop contact. Lambda parameters are named `d` or `it1`. Two unrelated locals in one observer are both `temp`. A `GoodsBean` read from arguments is called `id`, so the code reads as `id.id`. Rename these so each name says what it holds. Behaviour must not change: same dialogs, same requests in the same order, same order payload and same toasts.

This is a pure naming cleanup inside one fragment. In the buy flow, `CustomDialog.show` returns a dialog stored as `rule`, and `setDialogCancelable(false)` is called on it. `onSpecClick` and `onShopClick` copy the same pattern, so their spec and contact dialogs are also called `rule`. That misleads anyone reading those methods. I will name each one after its layout: `ruleDialog`, `specDialog` and `contactDialog`. Each lives only inside its method, so there is no risk of the names clashing.

Inside the confirm handler of the rules dialog, `goods?.let { d -> ... }` builds a `GoodsSubmitBean` from `d.id`, `d.fanliprice`, `d.cimageSrc` and `d.ctn`. The same bean also takes fields from `datas[0]`. With a one-letter name for the goods, it is easy to mix up which fields come from the goods and which come from the selected rule. I will call it `currentGoods`. I will keep the `let` on a nullable `goods`, so a null goods still gives an empty `submitArr` list, as the existing comment says. Each field assignment stays exactly the same: `b2cproid` and `guigeid` both still take the goods id.

In `createObserver`, `it1` becomes `loadedGoods` in the `fetchComments` call. The success lambda of the comments observer takes `d` and passes it to `notifyItemChanged(2, d)`, so I will call it `comments`. The collect observer is the worst case. The outer `temp` holds the parsed "all" JSON object, and a second `temp` is declared later in the same lambda as the list of matching `CollectBean`s. `jsonObject` actually holds an entry set, and `userInfo` actually holds the `idus` string. I will rename these to `allCollects`, `entries`, `userId` and `ownCollects`. Removing the duplicate `temp` matters most, because the second declaration makes the first one harder to follow. I will leave the inner `it` lambdas in the `map` calls alone. Their scopes are short and each one refers to the element being iterated.

In `initData`, the parcelable is read under the key "id", but it is a whole `GoodsBean`, which leads to `id.id` and `id.ctn`. I will rename the local to `goodsBean`. The argument key "id" must stay, because callers put the bean under that name, probably through navigation arguments elsewhere. Renaming the key would break them, so only the local changes. The two `async { }.await()` blocks keep their order, so `loadGoodsData` still runs before `queryRules`.

Nothing outside this file should need updating. Every renamed symbol is a local variable or a lambda parameter, not a property, a method or a layout id. I need to check that no new name shadows a class property. `goods` stays the property, and `currentGoods` and `goodsBean` are distinct from it. `userId` and `allCollects` do not collide with anything in scope either. Kotlin allows a `val` inside an inner block to shadow an outer one, which is why the two `temp`s compiled before. Now they simply have different names.

There is no new behaviour to test. A quick check is to build and open each dialog: it should still be non-cancelable. Submitting an order should still send a `GoodsSubmitBean` with the same ids and prices. The "已收藏" toast should still appear only when an entry matches both the current user's id and the goods id as strings. The comment row at position 2 should still refresh after the goods data loads.